When the speed bet screen is opened a second time, or its view is recreated, the action bar tab strip shows duplicate tabs and the tab pages can end up showing stale or wrong fragments. Revisiting the screen should show one correct tab per section, with the right content in each page.

The fragment builds its SpeedBetTabPagerAdapter from getActivity().getSupportFragmentManager(). The pages are nested inside this fragment, so they belong in its child fragment manager. With the activity's manager, page fragments probably outlive this fragment's view and get reattached by tag when the view is rebuilt, so the pages can be stale or conflict with the new view. The tab setup then calls addTab for each adapter position on the activity's shared ActionBar. Those tabs persist across view recreation, so every pass appends another full set.

I'm switching the adapter to getChildFragmentManager() so the pages follow this fragment's lifecycle. I'm also clearing the action bar with removeAllTabs() right before the loop, rather than tracking whether tabs already exist. The existing comment says a tab's position must equal its page index for onTabSelected and refreshOpenPositionBadge, and clearing first keeps that true. Teardown in onDestroyView may also need checking. A test should open the screen, leave it, return, and assert the tab count equals getCount() and each tab maps to its page.